The main window can barely be used on its own. There is no way to start a new hero, open a file of heroes or save the current list. The area beside the hero list shows nothing for the selected hero. Several hero actions that already exist cannot be reached from any menu. Page-visibility settings are also lost every time the program closes. The window should offer file handling, show the selected hero's sheet pages, combat talents and a comparison of all listed heroes, expose the remaining hero and page actions, and keep page settings between sessions.

Right now MainWindow builds a menu bar with two menus. "Held" holds only delete and undo, and "Extras" holds only the font chooser. The JTabbedPane `views` sits to the right of the hero list, but nothing is ever added to it. The update path only refreshes the undo state, repaints the list and revalidates the empty tabs. The static startup shows a splash, sleeps, and creates the window, and nothing is loaded or stored. The storage layer, the sheet rendering and the various actions exist, but nothing in the main window uses them, which is why the program feels empty.

For files, I'll add a "Datei" menu placed first on the bar, with three DateiAction entries: NEU, OEFFNEN and SPEICHERN. That action already handles its own dialogs and reports errors in a message box, so the window only has to host it. The hero menu gets the event, acolyte, karma-quest and HTML-export actions, and Extras gets the page selection action. They are all fetched through their existing singleton accessors.

For the right-hand side I'll add three tabs. "Seiten" holds a SeitenPanel inside a scroll pane, "Kampftalente" holds a CounterPanel, and "Vergleich" holds a TreeTable inside a scroll pane. I could make each panel its own HeroObserver. Instead I'll push state from the window's single update method, because that method already runs on every hero change and selection change. It passes getSelectedHero() to the two per-hero panels and rebuilds a SheetTreeModel from heroList.getEntries() for the comparison. The edge case is an empty selection. SeitenPanel clears itself when the hero is null. CounterPanel still needs a look to confirm it tolerates null. Rebuilding the tree model on every update is simple, and it is probably cheap enough for a hero list.

For settings, the HeroParser is meant to be created at startup and handed to HeldFileService. I'll call setParser before anything tries to load, while the splash is showing. The settings file lives under user.home in a ".garbeno" folder as "einstellungen.xml". If it exists as a file, its contents go into Einstellungen through setAlleSeitenEinstellungen. Any exception is printed and otherwise ignored, so that a corrupt or unreadable file never prevents startup. On a first run the file is absent, isFile() is false, and the defaults stay in place.

Saving happens in a WindowAdapter's windowClosing. It creates the parent directory with mkdirs, then writes getAlleSeitenEinstellungen through saveSettings, and prints failures the same way. The frame keeps EXIT_ON_CLOSE, so I'm relying on registered listeners getting windowClosing before the default close operation exits the VM. That ordering is worth confirming. The listener is attached in the static startup rather than in the constructor, so a MainWindow built elsewhere, for example in tests, won't write to the user's home directory.

Tests should check a few things. Saving and then loading settings through HeldFileService should reproduce the same per-hero page visibility. A missing settings file should leave Einstellungen at its defaults without throwing. Calling the update path with no selected hero, or with an empty list, should not throw. The tab count and titles should match the three views. The Datei menu's open path should add every parsed hero even when the service reports errors for others.